Several helpers in the car-mode shortcut code carry an unexplained "2" suffix: the dialer package and class lookups, the contacts package lookup and the HFM support check. Nothing explains what the suffix stands for, and it makes callers look like they use a variant of some other method. The helpers should have plain, descriptive names, and the shortcut setup and click handling should keep launching the same dialer and contacts activities as today.

At present ShortcutItem resolves the phone shortcut (predefinedType 0) through Utils.getHtcDialerPackageName2 and getHtcDialerClassName2. It resolves the people shortcut (type 6) through getHtcContactPackageName2 and appends ".carmode.AutomotiveHomeActivity". This happens both in the predefined-type setup that takes an activity and in the icon/intent path that takes a context. ShortcutClickListener calls the same helpers at click time and also calls CustomizationSettings.isHfmSupported2. Inside Utils, getHtcDialerClassName2 already logs itself as "getHtcDialerClassName()", so the suffix is probably a naming leftover rather than a sign of a second variant. I'm dropping it rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename. The bodies, the package fallbacks and the class string com.htc.htcdialer.CarmodeDialer stay as they are. While in Utils I'm also giving parameters clearer names: container becomes resolver, and tContext becomes context. Every call site has to move in the same step or the build breaks. ShortcutItem and ShortcutClickListener are the ones I know of, and other callers and the CustomizationSettings declaration still need a search. A test should pin down that types 0 and 6 still produce the same component names as before.